In the circle dynamic list, a moment with no text content crashes the list while a keyword is being highlighted. Also, when a moment has no addon data, its row shows stale praise, comment and share counts from a previously shown item. Content-less moments should render without crashing, and rows without addon data should show no counts rather than wrong ones.

In the bind logic of CircleDynamicAdapter, the keyword highlight calls item.getContent().contains(keyword) directly. A moment without text, probably an image-only or share post, returns null content, and that call throws a NullPointerException. I'm adding a null check on the content before the contains call. That keeps the existing "first occurrence only" highlight behaviour for non-null content. The inner block reads contentRaw from getContent again, so the same guard covers it. Returning early would skip the rest of the binding, so I'm not doing that.

For the counts, upCountView, commentCountView and shareCountView are set only when momentAddon is non-null. Recycled holders therefore keep the previous item's numbers. I'm adding an else branch that clears all three texts. I'm clearing to an empty string rather than writing "0", because a missing addon means the counts are unknown, not zero. The comment above the block needs updating to match. Tests should bind a null-content item with a keyword set, and bind an addon-less item into a holder that previously showed counts, then check that all three views are empty.